In the card transactions list, some rows show an amount, currency or income/outcome icon that belongs to a different transaction. This happens when a row without an amount reuses a view from an earlier row. Each row must show only its own transaction's values, or nothing when they are missing.

In onBindViewHolder the adapter sets the thumbnail image, the value text and the currency text only when amountTransaction is non-null. A "C" type gets the income icon, and any other non-empty type gets the outcome icon. RecyclerView reuses holders. So when a transaction has no AmountTransactionCurrency, or has an empty type, those views keep whatever the previous binding left in them. That is where the wrong icons and amounts come from.

One way out is to add else branches at each condition. That approach is easy to get wrong, because the conditions are nested: type is checked inside the amountTransaction check, and a missed branch would bring the bug back. I will instead reset all three views to null at the start of the block, before the conditional logic. The existing code then only has to fill in values. A test should bind a row that has an amount and icon, then rebind the same holder with a transaction that has no amount. It should assert that the image, value and currency are all empty. It should also check that an empty type leaves the icon empty.